The tests press toolbar and badge icons by calling their click handlers directly, so they would still pass if some other view were laid over an icon and took the user's touch. They should press those icons the way a finger does. Also, Home's toolbar now shows the app's icon alone after going back, not the app name, and the drawer-page test must expect that.

Today the drawer test calls performClick on the toolbar's info icon, and the other tests do the same on the profile update icon and the notification bell. performClick runs the view's listener no matter what is drawn above it. That means a toolbar rework that covers an icon, such as a heading or logo view stretched across it, would go unnoticed. I want a shared helper in the common test base class. It finds the view's centre in window coordinates, sends an ACTION_DOWN and an ACTION_UP to the root view, then idles the main looper. Touch dispatch then decides who gets the tap, and a view laid over the icon takes it. I use the root view rather than the icon itself for that reason.

The second issue is heading(). It returns the text of the first child carrying a heading id, or null when there is none. Back on Home, the toolbar probably carries only the app's icon and no heading text, so asserting app_name is wrong. I will make heading() join the text of every heading child and return an empty string when nothing is shown. The back-from-Legal test then asserts an empty heading, while the "Legal" check still works through the joined text.